The group classes screen's view model does not compile. It refers to `LocalDate` through an unclear `j$.time` package instead of the standard `java.time`. It also stores the results of the appointment-loading calls as strings, but those calls return error codes. It needs to build again and keep its refresh behaviour.

In `refreshItems`, the first load or a forced reload calls `classesInfoManager.getAllAppointments(1, "Remote", ...)`. On success, its callback calls `getMyAppointmentsForType("Remote", true, ...)`. Both results are kept in `String` variables (`success`, `ret`). Those methods probably report through `LiftErrorCode` now, which is what `LiftApiServerRepository` compares against `LiftErrorCode.INPROGRESS`. Holding them as `String` is a type error. The `LocalDate` import points at `j$.time`, which is not a package to use from source, so it should be `java.time`.

I'll switch the import and retype both variables as `LiftErrorCode`. That is better than converting the codes to strings, which would hide the real type from later checks. I still need to confirm that `LiftErrorCode` is imported at the top of this file. I also need to look at how `success` and `ret` are used afterwards: any string comparison has to become a comparison against an enum constant. The same import fix applies to the sibling class screens.

A test should pin down a few things. The view model compiles. Group appointments are set when the first call succeeds. Reserved group appointments are cleared even when the second request fails.